The layout code refers to the same modifier concept under several different type names. Screens such as the floating-action content and the main screen content use one name, section lambdas use another, and some helpers are reached through yet another. Anyone reading or extending these composables has to work out that these are the same thing, and mixing them makes signatures and helper calls harder to follow. I want every composable and helper to use a single, plain `Modifier` type consistently, with no change to layout or composition behaviour.

Today the floating-action content builds its layout tree step by step. It pads a fill-max-size modifier by the box scope and materializes it for the column node. It builds a weighted modifier with bottom padding `f` for the box node. When `uiAction` is non-null and `fabType` is `FabType.Inline`, it builds a full-width bar that takes window-insets padding from the union of navigation bars and display cutout, plus symmetric padding of `horizontal` and 16. Every one of those locals is typed `UiModifier`. Other composables hold the same kind of values as `UiModifier` too, while one section lambda uses `Modifier2` for its scroll, layout and column modifiers.

The problem is naming, not logic. The values flow between the same kinds of calls: padding helpers, size helpers, `materialize`, and the node setter for the modifier. Yet the declared type name differs depending on which file you open. That makes the code read as if there were several modifier types, and it probably invites casts or duplicate helper overloads later. So I want one name, `Modifier`, everywhere a modifier is held.

Java has no type alias, so I can't just declare the old names equal to the new one. Keeping `UiModifier` and `Modifier2` as thin subtypes or wrappers would leave the confusion in place and could change which overloads resolve. The straightforward route is to change the declared types in place and leave every right-hand expression exactly as it is: the `padding`, `paddingDefault`, `paddingSymmetric`, `windowInsetsPadding`, `fillMaxWidth` and `materialize` calls, and the `WeightModifier` and `UnionInsets` constructions. That way the layout tree, the group keys such as -226232448, and the order of node operations stay untouched.

Several things need checking around this. The helpers that produce these values, such as `PaddingModifiers.padding`, `ComposedModifiers.materialize`, `ModifierMaterializer.materialize`, `Layout2.materialize` and the size helpers, have to return or accept `Modifier`, or the new local declarations won't compile. `NodeUpdater.set` and `ComposeNodeHelper.set` receive the materialized value, so their parameter types need to agree. In the section lambda, `Modifier2.paddingSymmetric` is called as a static helper. It becomes `Modifier.paddingSymmetric`, so that helper has to be reachable through the unified type, and `then` on the full-width value must still accept it. I also need to look for imports where `Modifier` could clash with another class of the same simple name in these files, such as the reflection one, and qualify if so. Files outside the ones I'm touching probably still use the old names and need the same sweep.

A test should pin down that nothing visible moves. For the floating-action content, I'd compose it once with the inline FAB and an action, and once without. The assertions are that the weighted box still gets bottom padding `f`, and that the bar appears only in the inline case, with its insets and 16 vertical padding. For the screen content, the column should stay capped at 640 wide, and in the section lambda at 720. The row padding by role should still be 64 and 12 for staff and 80 and beyond that a full build is the real guard that every reference resolves to the single type.